The definition factories still refer to their base class, interface, scope, parameter holder and null-check helper through short, unclear names such as z1.q.c.k, z1.q.b.p, c2.a.c.m.b and c2.a.c.j.a. Readers cannot tell what SimpleModuleFactory receives or checks. It should use the readable Kotlin and Koin types so the dependency wiring is understandable and consistent across these factories.

SimpleModuleFactory is a singleton, reached through INSTANCE, that extends z1.q.c.k and implements z1.q.b.p. Its two-argument method j casts the scope to c2.a.c.m.b and the parameters to c2.a.c.j.a, checks both with z1.q.c.j.e under the labels "$receiver" and "it", and then returns a new ItemProgressFactory. Nothing from the scope is used. I am swapping these names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Intrinsics.checkNotNullParameter. The labels and the returned object stay exactly as they are, so behaviour does not change.

I use fully qualified names instead of imports, matching the sibling factories. The same rename goes into CallbackHolderFactory, ContextBoundFactory, RewardsStateFactory and WrappedModuleFactory. In ContextBoundFactory, RewardsStateFactory and WrappedModuleFactory, x1.a.b0.a.e also becomes androidContext. EmptyDefinition and ValueFactoryDefinition also rename j to invoke, but here the method stays j. Because of the @Override, I still need to check that j matches what Function2 declares. A test should resolve this definition twice, confirm it returns two distinct ItemProgressFactory instances, and confirm it rejects a null scope or null parameters.